On the 补件 screen, deleting a photo before pressing 提交 still sends it with the rest. The deleted picture disappears from the grid but stays in what gets submitted. Deleted photos should stay out of the submission, so applicants never hand in documents they removed.

Today deletePre takes the row at selectedCount − 1 as a SupplementConfigItem and removes the file at the given position from uploadMap.get(this.index). Then it redraws the item with updateImage(index, 50). The uploaded files are probably stored under the row's document type (entity.get()?.type), not its row index. So the lookup misses the real list, or hits another row's list, and the deleted photo is still submitted. The fix is to key the removal by entity.get()?.type, falling back to 0 when the entity or its type is null. That matches how the list is presumably filled. Re-keying uploadMap by index everywhere would touch far more code.

The row choice also depends on selectedCount, which falls back to 1. So PictureItemVM should record its grid index as selectedCount on both the preview tap and the delete tap. SupplementAddFragment has the same index-keyed lookup and needs the same fix. A test should add a photo to two rows, 身份证 and 银行流水, then delete the 银行流水 photo and submit. It should check that the stored task's res still holds the other row's type and no longer holds the deleted row's type. Those are probably types 1 and 5.